In the encyclopedia search results that combine Yiku and YMT drugs, an expanded YMT row collapses again whenever it is scrolled away and back. Its down arrow comes back too. Also, when a drug's common name or drug name is missing or "null", the row still tries to show that value instead of leaving it blank. Rows should keep their expanded state and show empty names cleanly.

The adapter's getView binds each YMT row and always sets viewHolder.listView to GONE with the mediency_ymt_down_more arrow. It does this whatever bList holds for that position. Because ListView recycles views, getView runs again on scroll, so any row the user expanded is forced back to collapsed even though bList probably still records it as open. The fix is to read bList[position] on every bind. When it is 1, the row shows the list as VISIBLE with the mediency_ymt_up_more arrow, and otherwise it is GONE with the down arrow. I'm keeping bList as the single source of truth rather than storing state on the recycled holder, since the holder belongs to whatever position last used it. The click handler that toggles expansion still needs a look to confirm it writes 1 and a different value into bList the way this check expects.

Separately, both name fields have an else branch that does the same thing as the if branch, feeding CommonName or drugName into Html.fromHtml even when the value failed the null/"null" check. I'll make those else branches set an empty string so stale text from a recycled view is cleared. A test should expand a row, scroll it off and back, and check that it is still expanded with the up arrow. It should also check that a "null" name renders blank.